The project manager's rows in the "More" screen are rendered by composables named only by position: MoreItem3 through MoreItem7. From the name alone you cannot tell which row is projects, tasks, approvals, teams or finance. You have to open each one to see which item class it wraps. This makes the list in MoreLazyContent hard to read and easy to get wrong when rows are reordered or added. I want those five manager rows to have names that say what each row shows and that it belongs to the manager. Behaviour and row order must stay exactly as they are.

Today each of MoreItem3 to MoreItem7 is a one-line extension on LazyItemScope. Each builds an item object and calls Render() on it: ProjectsItem, ProjectTasksItem, ApprovalsItem, TeamsItem (with the showTeams state) and FinanceItem. MoreLazyContent calls them in that order inside the `if (manager)` branch, before the "Dokumenty projektów" module. The numeric suffixes come from slot positions that the comment above them describes (3-7 for the manager, 10-12 for the worker, and so on). The names say nothing about content, and that is the readability problem.

I'm renaming the five manager functions to ManagerProjectsRow, ManagerProjectTasksRow, ManagerApprovalsRow, ManagerTeamsRow and ManagerFinanceRow. The "Manager" prefix keeps the role grouping that the numbers used to imply. The "Row" suffix matches the comment's wording. I could drop the wrappers and call `with(ProjectsItem(onNavigate)) { Render() }` inline at the call site, but that would clutter MoreLazyContent more than it does now, so named wrappers are better. Signatures, parameters and bodies stay the same, so nothing changes at runtime. I'm leaving the worker items (MoreItem10–12, which call invoke() rather than Render()) and the later numbered ones for a follow-up, to keep this step small. The comment still refers to position numbers, so it probably needs a touch-up once everything is renamed.

All five call sites in MoreLazyContent have to switch to the new names. The functions are internal, so I still need to grep the module, including previews and tests, for any other references to MoreItem3–7. There are no tests to write for behaviour. A compile plus a UI check that a manager still sees the same five rows in the same order, followed by the documents module, is enough. A user who is both manager and foreman should still get only the manager rows.